The sub-column tabs at the top of the home screen (要闻, 本地, 视频 and the rest) are hard to read. They sit on the red bar, but the selected tab is a dark red and the others are dark grey. Both colours are too dark for that bar. Users need every tab label to be legible there, and they need to tell the selected tab from the others by more than a small colour shift.

TabSlideLayout colours each tab's title in its update loop. The tab for the current page gets selectColor, 0xFFC62828, which is a deep red. Every other tab gets unselectColor, 0xFF333333, a dark grey. Those defaults suit a light background, but this row sits on the red toolbar, so both colours have poor contrast against it. The selected title in particular is red on red. I will change the defaults to white for the selected tab and a light red, 0xFFFFE3E3, for the rest. Both should read well on the red bar. The fields stay plain ints, so anything that sets the colours directly keeps working.

The two light colours are close to each other, so colour alone no longer marks the selected tab well. In the same loop I will give the current tab a bold typeface and the others normal, using setTypeface(null, BOLD or NORMAL). That resets the weight as the selection moves, so only one tab is ever bold. I will also update the class comment to mention the bold.

The test should look up the bar's actual background colour from the view tree. It should check that the selected and an unselected tab each reach a contrast ratio of at least 4.5 against it, that their two colours differ, and that only the selected tab's typeface is bold.